In an opened vault's gallery tab, tapping a photo tile does nothing, so users can see thumbnails but cannot view a picture full size. A tap on a tile should open the photo viewer for that medium. Returning from the viewer should land back in the gallery, not on the file list.

Today fileBrowser shows galleryPane when the gallery flag is set. It passes an empty lambda as the tile callback, and the comment says outright that the viewer is not joined yet. The browser has no way to navigate, because it only receives containerId and onClose. I will add an openMedia parameter and call it with the tapped item's id, rather than reaching for a NavController inside the composable. That keeps navigation with the caller: ContainerRouteContent can pass a RouteNavigator of kind 0. The photo_viewer route and its PhotoViewerViewModel, built from the SavedStateHandle, also need registering in RouteHandlerA and the factory. I should check that kind 0 actually routes to photo_viewer with the id as the expected argument.

There is one edge case. Navigating to the viewer takes fileBrowser out of composition, and a plain remember would reset gallery to false. Back from the viewer would then land in the file list. Switching the gallery flag to rememberSaveable keeps it on that route's saved state. A test should pin two things: a tile tap navigates with that medium's id, and popping the viewer shows the gallery again.